PreferenceHelper's getters and clear method carry unclear numeric suffixes, such as getString3, getInt2 and clear2, and JsonUtils has toJson2 and fromJson2. This makes call sites confusing. The helpers should have plain names, for example getString, and every caller should still compile with unchanged behaviour.

In SearchView, getLocalQueryHistory and the query-saving code read "Query_History_key" through PreferenceHelper.getString3. That method reads the "IxneTorTraceFileName" preferences file and returns "" when the key is missing. The suffix says nothing about what the method does. The sibling methods getInt2, getLong2, getBoolean2 and clear2, and JsonUtils.toJson2 and fromJson2, have the same problem. I am renaming each one to its plain name and keeping the bodies exactly as they are. I am not adding new wrappers next to the old names, because that would leave two spellings for the same operation. Renaming means every caller has to move in the same change.

The behaviour must stay the same. A missing key still gives "", so SearchView's TextUtils.isEmpty check still returns null for an empty history. The saving path still calls split("&") on the stored string. Other callers still need updating: HotDataManager, HotDataManager2, PurchaseSaveHelper, ServerAddressManager, and probably more in the project. A full compile will catch any caller I miss. A test can check that the search history saves and reloads correctly, and that cached JSON round-trips through toJson and fromJson.